The video screen crashes when a file's time cannot be parsed, because a null date is used to build the date and time labels. In that case the screen should show only the file name. Separately, times between 12:00 and 12:59 now display hour 0 and should display 12.

setTime builds a localized date string and a 12-hour time label for dataFileInfo[index]. The parsed date from M2Util.formatDate is used without a null check, so a time string that fails to parse crashes the screen further down. I check formatDate for null at the very top. If it is null, I set binding.tvName to the file's NAME and return early, so nothing that relies on the date runs. I do this instead of guarding each later use because the labels are meaningless without a date. It does mean formatDate gets called once more, which is cheap.

The hour comes from Calendar.HOUR, which ranges 0–11, so 12:xx and 00:xx both show as 0. I map 0 to 12 and leave AM_PM alone. 00:05 then reads as 12:05 am, and 12:05 as 12:05 pm. Tests should cover an unparseable time (name shown, no crash), 12:05, 00:05, and 14:05, which should give 2:05 pm.